The static reference to the cloud sync screen keeps pointing at the last created screen even after it is destroyed. This keeps the dead activity in memory, and other code cannot tell whether a sync screen is actually open. It should be null once the screen is gone.

Right now `CloudSyncActivity.instance` is set to `this` in onCreate and nothing ever clears it. After the screen is destroyed, the static field still holds the destroyed activity. That retains its views and resources, and any caller that reaches through `instance` can act on a dead screen. onDestroy already calls `destroyReceiver()` so the local broadcast manager drops its reference, and clearing the static reference belongs right after that.

I only null the field when `instance == this`. When a new sync screen is created before the old one's onDestroy runs, as can happen on relaunch, clearing it unconditionally would wipe out the live screen's reference. I also update the field's doc comment so it states that the field is null while no sync screen is open. Callers that read `instance` probably need a look for null handling. A test should check that `instance` is null after the only screen is destroyed, and that it still points to the newer screen when an older one is destroyed afterwards.